Tween calls in the intro screen, and in the other screens, pass bare integers such as 5, 4 and 1 as the tween type. Nobody can tell which property is being animated without opening the accessor. The calls should name the property animated (alpha, X position, XY position, scale) so the animations read clearly and are less likely to break when accessors change.

In Intro, the black overlay fades out, holds for 3 seconds and fades back in. Both tweens are built with Tween.to(black, 5, 1). The 5 is a tween type that the SpriteAccessor registered for Sprite.class probably handles as alpha. That meaning lives only in the accessor's switch. The same pattern appears in Play (1 for position and scale, 5 for heart alpha), Menu and Settings (4 for X position). The Settings comment even has to explain that type 4 is handled by PositionAccessor. I want to replace each literal with a named constant on its accessor: SpriteAccessor.ALPHA, PositionAccessor.POS_X, PositionAccessor.POS_XY and ScaleAccessor.SCALE.

The values must stay exactly as they are, so ALPHA has to equal 5, POS_X 4, and POS_XY and SCALE 1. Otherwise the timings and targets in these timelines animate the wrong field. I still need to check each accessor's getValues/setValues switch against these constants. A check worth having is that the intro fade still reaches alpha 0, then alpha 1, before the callback switches to the Interstitial menu.